Struck-through original prices in the solitaire list adapter, and in many other price labels across the app, render with jagged, non-anti-aliased text. Enabling the strike-through drops every other paint setting. Original prices should keep their normal smooth rendering and still show the line through them.

In SolitaireAdapter, when an original price is shown, the code sets mTvOriginalPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. The comment above it even says that this replaces every paint flag with strike-through alone. That wipes out whatever the TextView's paint already carried, most likely including anti-aliasing, so the crossed-out price looks rougher than the text around it. The fix is to OR the strike-through bit into the current flags instead of overwriting them, and to update the comment to match.

A flag-setting helper or an explicit ANTI_ALIAS_FLAG would also work. Preserving the existing flags is simpler, though, and keeps any other flags too. Reapplying it to a recycled holder is harmless because OR is idempotent. The same assignment pattern appears in several other adapters and activities, and they need the same treatment. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.